Every select executed through the database layer leaves its PreparedStatement open. This happens both when the caller finishes reading the returned ResultSet and when binding parameters or running the query throws. Statements should be released in both cases so repeated queries don't accumulate open resources.

Right now the execute path builds the query string and prepares a statement on the select's connection. It lets the where clause bind its parameters through applyStatement, prints the statement, and returns stmt.executeQuery(). The caller owns the ResultSet, but nothing ever closes the statement behind it. If applyStatement throws, for example when a binder sets an out-of-range parameter index, or if executeQuery fails, the statement is simply abandoned. I can't use try-with-resources, because the ResultSet has to outlive this method. Instead I'll call closeOnCompletion before executing, so closing the ResultSet closes its statement. I'll wrap the binding and execution so that any SQLException or RuntimeException closes the statement and is rethrown unchanged.

The test should read a result set to the end and then assert that rows.getStatement().isClosed() is true. It should also capture the statement passed to a where binder that calls setInt(2, …) on a single-placeholder query, assert that execute throws, and assert that the captured statement is closed. The test file will need to import PreparedStatement.